The watermark step ignores the input clip and output paths the caller passes in. It always reads presenter.mp4 and writes watermarked.mp4 in the external cache, and the append step also looks for that fixed file. A recording stored elsewhere is never watermarked, and the final video can be built from a stale or wrong clip. The watermark work should use the clip and output paths it is given. It should report failure when the clip cannot be read, instead of finishing quietly.

BurnVideoWatermarkWorker already reads inputFilePath and outputFilePath from its input data, but it then builds hardcoded File objects under externalCacheDir for presenter.mp4 and watermarked.mp4. AppendVideosWorker builds the same fixed watermarked.mp4 path. I'll make the watermark worker use the given paths, and make the append worker read KEY_OUTPUT_FILE_PATH from its input, failing if it is absent. Both steps then agree on where the watermarked clip lies. The view model probably already passes that path to both; I still need to check.

For failure, reEncodeVideo currently turns a lazily created ArrayBlockingQueue into a flow, and onFailed just nulls the queue. A composer error is lost that way and the flow ends normally. I'll replace the queue with a Channel of the same capacity 1080. trySend keeps the callback thread from blocking. The channel closes on completion and cancel, and closes with the exception on failure, so the error reaches the worker's catch and becomes a failure result.

The existing test only covers the default cache names, which would pass even with the hardcoding. So I'll factor the worker run into a helper in the test. The test should call it with a clip and output under cacheDir rather than externalCacheDir. It should check that the output bytes match that clip and that a missing input yields Result.failure(). The AppendVideosWorker test needs input data with the output path too.